Some accessors in LoginUser are harder to read than they need to be. Several getters store a value in a local variable only to return it on the next line. The department setters take a parameter called booId, which says nothing about what it holds; the value is simply a department id stored under a department type in the b000 JSON. Please tidy these methods so they read clearly, without changing any behaviour.

Right now getDataReAuth pulls the map for a biz out of dataResource into a local and returns it. The two department getters both parse b000 with JSONObject.parseObject, read the entry for deptType into a local named dept, and return that. I'll return those expressions directly, since the locals add nothing. setBizDept and setBizDeptByBiz take a second argument named booId and put it into the parsed JSON under the department type. The comment above b000 says it holds department info keyed by department type, so the value is a department id. Renaming the parameter to deptId makes the setters match that. Java parameter names don't affect callers, so no call sites need to change.

Nothing here should change behaviour. The blank checks stay as they are: setBizDept still returns early on a blank b000, and setBizDeptByBiz still returns on a blank b000 or biz. The null returns in the getters are unchanged, and the whole JSON is still rewritten with toJSONString. getDataReAuth still depends on dataResource being set first, as its comment warns. I'm not fixing that here, only making the code clearer. Existing tests, if there are any, should pass untouched. A useful check is that setting a department for one type and then reading it back returns the same id while other types keep their values.